The app's networking is moving from the in-house HTTP layer (HttpResponse, BaseCallback and related classes) to OkGo. The charging time-choice screen's pay request callback still uses the old response type, so it won't compile against the migrated callbacks. Update it so paying for a charging socket keeps working.

The fragment posts to "/chargingPileOrder/pay" through ApiRequest.postForm with a DialogEntityCallback, and overrides onSuccess taking an http.HttpResponse. The callback hierarchy (EntityCallback, OnceEntityCallback, StringCallback) now extends OkGo's AbsCallback or StringCallback. DialogEntityCallback probably follows them, though I still need to check it. Once it does, onSuccess takes com.lzy.okgo.model.Response, and this override no longer overrides anything. I'll switch the import to com.lzy.okgo.model.Response and change the parameter type. The body already reads response.body(), which OkGo's Response provides, so the rest of the method can stay as it is.

In WalletMoneyPayActivity the fully qualified name is used, because there a short "Response" could be confused with okhttp3.Response. This fragment imports nothing else called Response, so a plain import works. I need to check the fragment's other imports to confirm that.

The result-code handling is unchanged: 2000, 2001 and 2002 show the server's message and the user stays on the screen, and any other code is treated as success. A test should pin down that these three codes still refuse payment and that other codes still proceed.